Every screen that opens the daily cleaning purchase page goes through a launcher with the unclear name `start2`. That name says nothing about how it differs from anything else, and it invites confusion about which entry to use. We want one plainly named launcher that every caller uses, with the same behaviour.

In the search list, an item-child click only acts when the view is `lin_search`. It then calls `BuyDailyCleaningServiceActivity.start2` with the tapped row's `getCleaning_type()`, `getTitle()` and `getUrl()`, and calls `finish()`. Other callers use the same helper: the coupon screen, several `HomeFragment` paths, the turntable prize screen and `HomeMakingActivity`. A comment in `HomeMakingActivity` says that when the user is not logged in it only prompts for login. So it is the shared launcher in practice, and only its name is odd.

I could keep `start2` as a thin alias next to the plainly named method. But two names for one entry would drift apart again, so I'm renaming and updating every call site in the same change, including that comment. I still need to check whether the activity already has a method with the plain name and the same (context, int, String, String) shape. If it does, the two would clash and the class would not compile. A test should check that tapping `lin_search` still opens the purchase page with that row's type, title and url, and then closes the search list.